Fragments and adapters that load pictures keep their display settings in an `imageOptions` field whose type is the unclear name `c_2` from `z.f.a.b`. That hides what the field actually is. These fields should use Universal Image Loader's real `DisplayImageOptions` type, consistently across the app.

In GameListFragment, `imageOptions` is a `c_2` imported from `z.f.a.b`, and it feeds image loading. Nothing in that name says it holds display settings. The same field and type appear in many adapters and views (ForumBannerView, WxPicAdapter, GiftTypeAdapter, ReplyAdapter, and others). WxResultFragment and DailyRecyclerAdapter spell the type out fully qualified instead of importing it. I could add a local alias or wrapper, but that would only add a second unclear name. Pointing every field straight at `com.nostra13.universalimageloader.core.DisplayImageOptions` is clearer and keeps one vocabulary everywhere.

This has to land in all of these files together. Whatever builds the options, probably a helper such as ImageLoaderUtil, has to return a type the new fields accept. I still need to check that builder and any call sites that pass the options on. The fully-qualified uses need changing as well as the imports. The field names and comments stay as they are. The check is that the project compiles and the lists still show their placeholders, corners and images as before.